On the offer detail screen, the loading, share and error observers are tied to the fragment instead of its view. When the view is torn down and recreated, for example on back navigation, duplicate observers pile up. That can show the share dialog or error handling more than once, or touch a destroyed view. Observers should live only as long as the view does.

In onViewCreated, OfferDetailFragment subscribes to loadingLiveData, shareTextLiveData and errorLiveData using `this` as the LifecycleOwner. The fragment's lifecycle outlasts its view. When the fragment goes to the back stack and its view is destroyed and recreated, onViewCreated runs again and registers a second observer for each LiveData, while the old ones stay attached. The result is duplicate updateLoading calls against stale views, the native share dialog opening twice, and errorHandler firing repeatedly.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed automatically when the view is destroyed and re-added cleanly on the next onViewCreated. Removing observers by hand in onDestroyView would do the same with more code to get wrong. The share flow still calls shareHasBeenShown, so a fresh observer should not replay a stale share.

A test should recreate the view and check that an emission reaches each handler exactly once. Other observe calls elsewhere in the file probably need the same check.